In a PK battle, the host's board shows its own score, but the opponent's score on the right side can end up cut off or wrapped when it is much lower. The host needs to see the opponent's full "their" count on one line, separate from its own count.

Today the LivePkTest scenario has a fan give the host a gift. It then checks that av_room_pk_left_count reads the host's "us" string with 100, and after that it opens the host's givers from the left seat container. Nothing checks av_room_pk_right_count, so a right-hand count that is truncated, wrapped onto two lines, or overlapping the left count would go unnoticed. The fix for that probably lies in the PK board's layout. Here I want the test to hold it in place.

The expected text should not be a hard-coded zero. I build it from av_room_pk_their with the opponent's score that LiveState.pks holds for this taskId, falling back to 0 when there is no entry. Then I wait until the view's width is at least the measured width of its text and its layout has exactly one line. Last, LiveRooms.apart on the left and right counts pins that the two don't overlap.